The shared composable lambdas in ComposableSingletonsProSeatsUpsellScreenKt have names like `lambda$-686774771` and `lambda$1470761845`. These are backtick-quoted numeric identifiers that say nothing about what each lambda draws. Anyone reading the pro seats upsell screen code has to open each one to learn that it is the logo, the terms label or the seat stepper icon, and the names are easy to mistype. Each of the nine lambdas should get a short, descriptive Kotlin name that reflects what it renders. Nothing should change in what the screen shows or how it behaves.

The object holds nine composable lambdas, each in its own "Lambda-N" region. The first is the dark-theme BeachBallProLogo. The second is a RowScope label built from a Row with vertically centred content and a small indicator next to some text. Three more RowScope lambdas render the terms, privacy and FAQs strings in DesignKitText with the secondary text colour. The purchase button label uses the headline2 style scaled for screen size. Two Icon lambdas draw the minus and add drawables with the reduce-seats and increase-seats content descriptions. The last renders ProSeatsUpsellScreen with MockProSeatsUpsellViewModel("0"). Every one of them is named with a backtick-quoted "lambda$" plus a signed number. Why the names look like that is unclear, but they hide intent and invite copy-paste mistakes.

The fix is a pure rename, and each name comes from what the body renders: proLogo, seeWhatProHasToOfferLabel, termsLabel, privacyLabel, faqsLabel, purchaseButtonLabel, reduceSeatsIcon, increaseSeatsIcon and screenPreview. For the second lambda I'm going by the label's text and its role on the screen rather than its layout, so the name survives if the indicator or the Row arrangement changes later. I also looked at the heavier options the code might suggest: turning these into named @Composable functions, or inlining them at their call sites. Both would change types and call shapes. The vals are already typed as `@Composable () -> Unit` or `@Composable RowScope.() -> Unit` and are probably passed straight into slot parameters. Keeping them as vals with the same types keeps this mechanical.

I leave the types, the bodies, the region markers and the @Suppress("ktlint") annotation alone. The comment inside the second lambda about vertical centring still holds, so it stays as it is. The object keeps its name and stays internal, so its visibility is unchanged. One detail to watch: screenPreview wraps a mock view model. It should keep that name rather than something that suggests production use.

Every reference to the old identifiers has to move to the new names. The old names are quoted and contain "$", and some also contain "-", so a plain text search for each number is the reliable way to find them. IDE rename should also handle it. I still need to check the rest of the project for usages. If the upsell screen refers to these singletons, those call sites must be updated in the same change or the build breaks. Because the object is internal, anything outside the module can't depend on it, which limits where I have to look.

There is no behaviour to test here. The main check is that the module compiles with no leftover references to the old names. Beyond that, a screenshot or preview comparison of the upsell screen should show the logo, the labels, the purchase text and both stepper icons unchanged. I'd also confirm that the reduce and increase icons still carry their content descriptions, since a swapped name could quietly point a slot at the wrong icon.